On the product screen, if a customer picks Regular, chooses a days pattern such as Alternate Days, switches to another order type and back to Regular, the days choice still looks selected but the price ignores it. Adding an item to the cart can also pick up the wrong product's details. The order must reflect what the screen shows.

When the order-type radio changes to Regular, the handler only shows layout_days. A non-Regular choice empties selected_orderdays, probably in the other branch. The checked button in radiogroup_orderdays stays checked, so the screen shows Alternate Days while the pattern is blank. I could avoid emptying it in the first place, but the empty value probably matters for non-Regular orders. So when Regular comes back, I read the text of the checked days radio into selected_orderdays. A test should go Regular, Alternate, Additional, Regular, set the litre and bottle, pick dates, and expect the alternate-days total of ₹520.0.

In the add-to-cart path, Productlist is called with productname. Its own comment says it matches its argument against the productcode column, and the first matching row fills every field of the new cart row. The name probably matches nothing or the wrong row, so the call should pass productcode. While I am in these readers, the cursor and cursor1 loops close the database but never the cursor. I close each cursor before db.closeDB().